The upload entry points in AlbumManager, and the batch uploader they drive, use parameter names that don't match what the values are. The file path is called `albumId`. The upload type is called `albumUri` in one place and `title` in another. Callers are easily misled about what to pass. The names should say what each argument is, with no change in upload behavior.

Today `uploadAlbum(String albumId, String albumUri, ...)` assigns `albumId` to `req.filePath` and `albumUri` to `req.uploadType`. It also hands `albumId` to `UploadAlbumCallback` as its identifying value. `uploadAlbums` passes that same second argument through as `albumUri`. `BatchAlbumUploader` stores it in a field called `title` and passes it back to `uploadAlbum` for each later file. So one value, the upload type, goes by two names, and none of them is right. The list elements are file paths, not album ids. Someone reading `BatchAlbumUploader` would reasonably think `title` is a display string.

I'll rename the parameters to `filePath` and `uploadType` in both `AlbumManager` methods. In `BatchAlbumUploader` I'll rename the constructor parameter, the field, and its use in the next-upload call to `uploadType`. The parameter order and types stay the same, so existing call sites compile unchanged. The only risk would be a site that already swaps the arguments, and such call sites probably deserve a quick look. The empty-list guard and the one-after-another sequencing stay as they are. A test should confirm that the request gets the path as `filePath` and the type as `uploadType`, for the first file and for every later one in a batch.